Views that tie RxJava subscriptions to their own lifecycle call a view-binding helper on the core transformer class of RxLifecycle 3. That is the wrong entry point. View binding belongs to the Android-specific part of the library. Affected places include the progress web view client's hide timer and the sport web view's URL fetch. They should bind through the supported Android API so that subscriptions still end when the view detaches.

`ProgressWebViewClient` starts a one-second `Observable.timer`, switches to the main thread and composes it with `LifecycleTransformer.bindToLifecycle(progressBar)` before calling `onHideTimeout`. `SportWebView` does the same with `bindToLifecycle(this)` on its URL fetch. `LifecycleTransformer` in rxlifecycle3 is the transformer type that the binding calls return. Binding to an Android `View` is the job of `RxLifecycleAndroid.bindView` in the `com.trello.rxlifecycle3.android` package, so I'm moving to that and swapping the import. I could write a custom detach listener, but that would copy what the library already gives, so I won't.

`bindView` ends the stream when the view detaches from its window. The hide timer and the URL fetch should then stop quietly instead of touching a detached view. Other files probably use the same pattern, so I'll grep for `LifecycleTransformer.bindToLifecycle` and update each one. I'll also confirm that the rxlifecycle-android artifact is a dependency. A test should check that detaching the progress bar before the timer fires means `onHideTimeout` never runs.